Category ids such as the favorites id are written as bare negative numbers in several places, including the cache-clearing step that keeps favorites. A reader cannot tell what -2 means, and the copies can drift apart. Each special id should be referred to by one shared, named value.

ClearCacheExceptDefaults runs inside a Realm transaction. It deletes every DbImageCounter and DbImageIndex row whose categoryId is not -2, then deletes all DbShuffleKey rows. The -2 means "favorites", but only the class name hints at that. The same literal also appears in the API service's category mapping. Other magic ids turn up there and in the fetch processor too: -1 for all, -4 for search, -5 for similar, -15 for adult. These are the ones I'm replacing with named values from the shared Constants object in the domain package.

Behaviour must not change. The favorites name must resolve to exactly -2. Otherwise clearing the cache would wipe saved favorites, or keep the wrong rows. I could add a local constant here instead, but that would just create another copy that can drift. A test should seed counter and index rows under favorites and under another category, run the clear, and check that only the favorites rows remain and no shuffle keys are left.